When the live list first loads, it always fetches from the popular link, even if the saved order is "recent". Also, after changing the order, a slow earlier response can overwrite the newer selection. The list should match the chosen order.

In the initial load, the view model reads `orderState` but always passes `links.popular` to `loadLiveItems`. So a user whose order is RECENT sees popular items labelled as recent. I pick the link from the order instead: POPULAR uses `links.popular`, and RECENT uses `links.latest`. `latest` appears to be nullable, so RECENT falls back to popular when it is missing. I read the order once into a local and reuse it for the state too, so the request and the label cannot drift apart.

In the order-change path, `loadLiveItems` suspends. When it returns, the code copies the `uiState` captured before the request. If the user switched order again meanwhile, or the state left `Loaded`, this emits stale data over newer state. After loading, I re-read `uiStateFlow.value` and return early when the order no longer equals `orderState.get()` or the state isn't `Loaded`. Otherwise I copy that current state, keeping the reservation and links intact.

Tests should pin down three things. Initial RECENT loads from the latest link. RECENT with no latest link loads from popular. A superseded order change is discarded.